The paged channel lists of a school fall back on defaults they get for free: a generic "Nothing here yet" empty text, no FAB, a plain adapter refresh for saved data, and a reload on both timeline refresh events. A list that never says what it needs still gets behaviour that may be wrong for it. Each list should state its own empty message, FAB visibility, saved-data loading and refresh handling, so no list ends up with a default by accident.

Today SingleSchoolHomeFragment gives concrete versions of loadSavedData (calling notifyDataSetChanged on dynamicListAdapter), getEmptyMessage, isFABVisible, and two sticky, main-thread @Subscribe handlers for TimelineRefreshEvent and ParentTimelineRefreshEvent that call reload(). The class comment says BaseFragment registers these. Because these methods have bodies, a subclass can leave any of them out, and the compiler will not point to the gap. I will make all five abstract. That way each subclass has to decide, and a new list cannot ship with the generic text or the wrong FAB state. The other route would be to keep the defaults and audit each subclass. That leaves the same trap in place for the next list added.

Moving the handlers out of the base has a cost. An abstract method has no annotation, so each subclass must put @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) on both onMessageEvent overrides itself. If it does not, refresh events stop reaching that list. EventBus probably also complains when a registered object has no annotated subscriber methods at all. I drop the EventBus imports and the sentence about registration, and add a short note on the abstract handlers. Every subclass has to be checked and given all five methods. Lists that relied on the old bodies should probably just copy them. A test should pin down that each list reloads on both events, including a sticky one posted before the list registers. It should also check that each list shows its own empty message and FAB state.